The Glide wrappers in our utilities package, including the request builder, refer to Glide's classes and methods by short, unclear names such as i_2, c_2, j0, P and a0. These names do not match Glide's public API, and callers such as InteractiveUnitAdapter have to use them too. The code is hard to read, and it is fragile against the Glide library we build with. The wrappers should override and reference Glide's real public types and methods, such as RequestBuilder, addListener, apply and load. Chained calls must still return our own builder and options types.

Today GlideRequestBuilder extends a class named i_2, and its constructor takes c_2 and j_2. Every method overrides something called j0, a, d, e, g, h, w0, x0, y0, z0, P, Q, R, U, V, a0, b0, c0, d0, e0 or i0. Each override only calls the superclass method and casts the result back to GlideRequestBuilder<TranscodeType>. The class comment says the purpose is to keep chained calls typed, and it notes the casts are unchecked because TranscodeType is erased. None of these names tells a reader which Glide method it is, and none lines up with RequestBuilder's or BaseRequestOptions' public methods. The @Override annotations only hold if the superclass really has those names, so the class is tied to odd names instead of the library's API.

I work out the mapping from parameter types and from what each wrapper evidently does. j0 and w0 both take a listener. I map j0 to addListener and w0 to listener, because they are different calls: one adds a listener and the other replaces any existing ones. The adapter already chains j0 where it means addListener. x0, y0 and z0 are the load overloads for Integer, Object and String. P, Q and R are the three optional crops: optionalCenterCrop, optionalCenterInside and optionalFitCenter. U(int, int) is override, V is priority and h(int) is error. The a0 to i0 group becomes set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The rest follow their types: a is apply with BaseRequestOptions, d is decode, e is diskCacheStrategy with DiskCacheStrategy, and g is downsample with DownsampleStrategy. The imports change to Glide, Priority, RequestBuilder, RequestManager, Key, Transformation, DownsampleStrategy, BaseRequestOptions and RequestListener.

I keep the override-and-cast approach instead of dropping the overrides and casting at each call site. The whole point of these classes is that callers never need to cast mid-chain. Several parameter names are misleading: sizeMultiplier is used for a Priority and a Key, useUnlimitedSourceGeneratorsPool for skipMemoryCache's boolean, color for error's int, and transcodeType for load arguments. I leave them as they are here so this change stays a pure rename. They are worth a small follow-up.

Some edge cases need care. The three load overloads now share one name, so overload resolution at call sites matters. A String argument should pick load(String), an Integer should pick load(Integer), and anything else falls to load(Object). I need to check callers that pass a null or an Object-typed String. The set override keeps its generic <Y> signature with com.bumptech.glide.load.Option<Y>. The comment above it says it must be written that way to compile.

This rename cannot land alone. GlideRequestOptions needs the same treatment for priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool, and it should extend RequestOptions. GlideRequestManager should extend RequestManager and override as, asBitmap, asDrawable, the load overloads and setRequestOptions. Its as method builds the GlideRequestBuilder from fields named glide and context instead of d and e. Its loadModel comment should point at load(Object). InteractiveUnitAdapter should use DiskCacheStrategy.DATA and addListener. Other callers probably use the old names too and still need a look.

A test should first confirm that every @Override still compiles against Glide. It should then chain from GlideRequestManager through load, apply, addListener, override and priority, and assert that each step returns a GlideRequestBuilder without a ClassCastException. It should also check that setRequestOptions wraps a plain RequestOptions into a GlideRequestOptions. Finally, it should check that addListener keeps an earlier listener while listener replaces it.